The restore configuration upload page alerts the user every time an AJAX request completes. That interrupts the upload flow and adds prompts nobody asked for. The page should stop raising those completion alerts by default while everything else on it behaves as before.

The page's generated JSP writes an inline script that sets the context path on the document, turns off the context menu, and declares a page-level variable, alertUserWhenAJAXCompletes, set to true. Shared AJAX handling elsewhere probably reads this variable to decide whether to pop an alert after a request finishes. The repeated alerts come from this page opting in. I'll flip the value to false in the emitted script string and leave the surrounding output alone: the context path prints, the oncontextmenu handler and the session bean lookup after it.

I considered editing whatever shared code reads the flag. That would change behaviour on every page that declares it, and I only want this one changed. Declaring the variable as false, rather than deleting it, also avoids any reader that expects it to exist and might fall back to a default. I still need to check how the reader treats false versus an undefined value.

A test should load the page, trigger an AJAX call such as the upload, and confirm that no completion alert appears. It should also confirm the request still completes and that the context path variables are still set.